The helpers that return the app's current country code and locale are named `getCountry2` and `getAppLocale2`. The trailing "2" says nothing about what they return, which makes call sites hard to read. Give them descriptive names, with no change in behaviour, across every file that uses them.

In the country dialog, `isSameCountry` is true when the chosen language's `languageCode` contains the current country code from `getCountry2()`. A null choice makes it false. When it is true, or when the logged-in flag is not set, the presenter applies the language directly. The trouble is the name, not the logic. The same helper feeds cart requests, the stock location context, the `country_code` field in payment addresses, price matching, the country adapter's restored selection and the flag icon in the account screen. Every one of these reads the opaque "2" suffix. I am renaming it to `appCountryCode`, and the locale helper to `appLocale`, rather than adding aliases next to the old names. Keeping both would leave two names for one thing.

This is a pure rename, so every import and call in app.util has to move together, including the files not open here. Otherwise the build breaks, because the old import `app.util.getCountry2` no longer resolves. I will search the whole project for leftover uses of both old names. `getIso3Country` and `getAppLanguageTag` keep their names. Tests only need to confirm that the renamed helpers return the same values as before. The `isSameCountry` check in this dialog should still treat a null language as false.